The generated data-binding classes, including the one for the friend list layout and the dialog and item bindings, mark their nullability with two annotation types, `abx.d.b0` and `abx.d.c0`, whose names are unclear. Kotlin callers, lint and the IDE do not recognise them. Bound views and `inflate` results therefore reach Kotlin as platform types, and nullable arguments go unchecked.

These classes should state the same contract with the standard AndroidX nullability annotations. The view fields, inflater arguments and return values should read as non-null, and the parent and binding component arguments as nullable. Behaviour must not change.

Right now the binding class for `fragment_myhome_friend_list` carries `abx.d.b0` on each of its twenty-one view fields, on the return of every `inflate` and `inflateWithParent` overload, and on the `LayoutInflater` and `View` parameters. It carries `abx.d.c0` on the `ViewGroup parent` and `Object bindingComponent` parameters. The usage makes the meaning plain: `b0` sits on things that are never null, and `c0` sits on arguments callers may leave null. The two-argument `inflate` itself passes a null parent into `inflateInternal`. The trouble is that tooling knows nothing about these two types. The nullability contract is written down but carries no weight for Kotlin interop or lint.

So I replace every `b0` with `androidx.annotation.NonNull` and every `c0` with `androidx.annotation.Nullable`, one for one. I keep the positions exactly where they are. I am not widening the contract: `bindView` has no return annotation today, and I leave it without one instead of guessing. The `@Deprecated` markers on the component-taking overloads stay as they are. All method bodies stay untouched, including the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I use the fully qualified names inline instead of adding imports. That matches how the old annotations were written. It keeps the import block of each generated-style file unchanged and avoids any clash with another `NonNull` type that might be imported elsewhere. One option is simply to delete the annotations, but that throws away useful information. Another is to keep the odd types and teach lint about them, but that is more work than swapping to annotations every tool already understands.

The comments in these classes still mention `abx.i1.g.i()` as the source of the default component. That is text, not an annotation, so I leave it. It probably deserves a later look, since the code actually calls `DataBindingUtil.getDefaultComponent()`. One real edge case is the `androidx.annotation` artifact: the module needs it on its compile classpath. It probably already has it, given that it depends on `androidx.databinding`, but I should confirm. I also need to make sure no callers refer to the `abx.d` types in ways that would break.

The same substitution has to happen across the other binding classes, including `DialogManagerPickSelectBinding`, `ItemPopularBinding`, `DialogSubscriptionBinding` and further ones. Each has the same pattern of `b0` on fields, inflaters and returns, and `c0` on parent and component. Every class should come out consistent. Afterwards I want a project-wide search to find no remaining `abx.d.b0` or `abx.d.c0` annotations on binding code.

For verification, the module must compile unchanged. A small Kotlin caller should see `FragmentMyhomeFriendListBinding.inflate(...)` and a field like `friendList` as non-null types, with no platform-type warnings. It should also be able to pass `null` for `parent` and `bindingComponent` without complaint. Lint should flag a literal null passed as the `LayoutInflater` or as `view` in `bindView`. Inflating with and without a parent should behave as before, since no runtime path changes.